Presenters that implement LifecycleAware must write out setSourceProvider even when they ignore it. Some of them already name the same steps differently, taking a non-null position provider or reporting a layout id. The interface should accept either name without boilerplate or adapters.

Today setSourceProvider is an abstract member of LifecycleAware, so every implementer has to declare it, often as an empty body. Presenters written against a provider-only contract, or ones that expose a layout resource id, do not match the interface's names. I want both vocabularies to work while the host keeps calling the names it already uses. So I give setSourceProvider a default body that forwards a non-null source to a no-op setPositionProvider, and a null source forwards nothing. I also add viewType with a default of 0, meaning the host decides, and getLayoutResId, which simply returns viewType. I am not making the two view-type names call each other. That would loop forever for an implementer that overrides neither. With viewType holding a concrete default, the chain always ends.

Existing implementers that already override setSourceProvider keep their behaviour and never reach setPositionProvider. IntUtils gains a toInt alias in the same spirit. Tests should check four things. A presenter that overrides only setPositionProvider receives the provider through setSourceProvider. Passing null does not call it. viewType defaults to 0. getLayoutResId follows an overridden viewType.